The drill-down handlers for the printer queue monitor (running, waiting, down, queued and others) name their parameters as if they received a data file, a configuration file, a command, a category and so on. That is not what the framework passes them. The names make the code hard to read and hard to check against the other drill-down classes, which now use one shared set of names for the same ten string arguments and the test object. Please bring these five handlers in line with that convention. Their behaviour, what they upload and how they log errors, must stay exactly the same.

Each of the five handlers, No_of_running_dd, No_of_waiting_dd, No_of_down_dd, No_of_queued_dd and No_of_others_dd, takes ten strings and an EgTest. It casts the test to PrntrQMntrTest and reads one of its lists: running_list, waiting_list, down_list, queued_list or other_list. It prints the list and checks whether it is null or empty. In the second try block it calls uploadResults with nine of the ten strings, leaving out the third. Either catch block turns the exception into a stack trace string and passes it to logToErrorFile on the test object, using that object's entity field.

The problem is only in the names. The parameters are called datafilename, configuration_filename, command, category, subcategory, type, metricName, severity, msg, eventlogFlag and definingTest. None of these describes what the caller puts in those positions. The other drill-down classes I am updating now use agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest for the same slots. Examples are UCSChassisTest_DD, SybBlockersTest_DD and TcpNewPortTest_DD. They also pass the same nine to uploadResults in the same order. This class should read the same way, so anyone comparing handlers is not misled.

I will rename the parameters and keep each method's name, parameter count, types and argument order. A framework that finds these methods by name and signature, probably by reflection, sees nothing different. I considered adding a shared interface or folding the five near-identical bodies into one helper, since the code invites it. That would change structure and risk behaviour in a class whose only problem is naming, so I am not doing it here.

The main risk is getting the order wrong in the uploadResults calls. Before, the call skipped the third argument, command. Afterwards it skips the third argument, host, and passes agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime and site. Those are the same positions as before, so the values reaching uploadResults do not change. There is one subtle point. A parameter is now called entity while the error handlers read egTest.entity. Because the field is qualified with the object, it still refers to the test's field and not the new parameter. I must not drop that qualifier. Renaming definingTest to egTest has to happen in every cast and every logToErrorFile call, or the class will not compile.

Nothing outside this class should need changing for this file, because callers pass arguments by position. The other drill-down classes are being brought to the same convention at the same time. Any handler I miss probably still needs a look, so the naming ends up consistent everywhere.

A test should call each of the five handlers with eleven distinct arguments. It should check that uploadResults receives the first, second, fourth and later strings in the same order as before the rename. It should check that the third string is never forwarded. It should give a test object whose list is null or empty and confirm the handler behaves as it did before. It should force an exception and confirm that logToErrorFile gets "ERROR", the test object's own entity field and not the entity argument, and the stack trace. It should also confirm by reflection that each method's name and parameter types are unchanged.